Every room test sets up its own prefs, boots the app and waits for the game screen, and each does it a little differently. Some wait for the game screen, some for initialization, and some skip the settle frames. Touch input also goes through one shared static helper that does not say which app instance it acts on. I want one consistent way to boot and to send touches, so tests behave the same and stay short.

In TerrariaTest, `hold` calls `Rooms.press` and `Rooms.release`, and the crafting, hotbar and placement steps call `Rooms.touch`. These helpers act on some implicit main instance. Between press and release it already calls `Headless.frames(Rooms.main, frames - 1)` with an explicit main. So the touch helpers are the odd ones out. I'll move touch input into `Headless`, taking the target main as the first argument. That means `Headless.press(Rooms.main, ...)` and `Headless.release(Rooms.main)` in `hold`, and `Headless.tap(main, ...)` for single taps. Tests that drag, like CookingTest, get `Headless.moveTo(main, ...)` as well. The other choice would be to keep the static `Rooms` input helpers and just pass main into them. But then input and frame stepping would live in two places, and `Headless` is where the loop lives.

The boot boilerplate goes into `Rooms`. `Rooms.introduced()` returns the prefs with the intro flags set, so a test can add its own keys, like ShopTest's shirt, before flushing. `Rooms.boot(...)` boots, waits for the game screen and settles. `Rooms.start(...)` also calls `Headless.start()` and writes the flags first. ProgressTest and MainRoomTest reboot mid-test through `Rooms.boot`. The taps keep their exact coordinates, so the door-crafting asserts should pass unchanged. Tests that waited only on `initializationDone` now probably wait for the game screen instead, which is worth checking.